The side menu's CMS section and the physical-store entries depend on local preference switches that tests set by hand. These should follow what the server reports about the shop instead. The app then behaves the same as a real shop configured on the backend, and tests exercise that real path.

Today the side menu test turns on the CMS sidebar by writing the boolean "com.torlanix.shopapp.cms.sidebar" into AppConfig2.prefs, which is what isCmsSidebarEnabled reads. Nothing from the server sets that key. Likewise, hasPhysicalStore reads a local "physicalStore" flag. So the tests pass only because they seed a switch that a real shop never gets. I am tying CMS to the shop's CMS setting, the "hascms" key that the welcome page's CMS setting drives. hasPhysicalStore will follow RemoteConfig.isLocationEnabled. featureSettings will point at the existing shopFeatures switch instead of a separate one.

In this test I drop the preference write but keep sidebarOrder, and I set server.state.features["cms"] = true so the fake server reports CMS. The store and reward tests lose their physicalStore writes. I still need to check that the fake server maps features["cms"] to the hascms key, and how location gets enabled there. The test should pin down that the Events menu with its "This month" caption appears when the server says CMS is on.